The reward dialog on the enhance screen no longer builds against the current module. It still points at a dedicated reward-dialog binding, the old purchase package with its `isPremiumUser` property, and drawable names that the resource holder no longer exposes under those names. The dialog needs to work on the module's shared action-in-result dialog layout and the current billing and drawable names, so premium users and the button styles behave as before.

Today `AdsRewardDialog` is typed on `DialogAdsRewardBinding` and reaches into it for `btnClose`, `btnPositive` and `tvNegative`. It decides premium status through `app.purchase.PurchaseManager`'s `isPremiumUser`, and styles its buttons with `DrawableRes.positiveButton` and `negativeButton`. The module now has `VslEnhanceDialogActionInResultBinding`, which exposes those same fields along with title, message, image and positive-label views, and `billing.PurchaseManager` is the purchase manager that other enhance code uses. The old references do not line up with either of these.

I plan to import the shared binding under the `DialogAdsRewardBinding` alias. That way the class signature and `bindButtons` keep their names, and I avoid renaming across the whole file. The premium getter changes to `isPremium()`. Elsewhere the new `AdManager` and the view model call `isPurchased()`, so I should check that `isPremium()` really exists on `billing.PurchaseManager` and means the same thing. The drawables move to `bg_btn_positive` and `bg_btn_negative`, and I still need to confirm those names exist in `DrawableRes`. Any other uses of the binding further down the file, such as the title or message text, need a look too, because they now come from the shared layout's ids. A test should inflate the dialog and check that the close, positive and negative click handlers are wired, and that a premium user is detected.